DetailsFragment has two spots where a value is put into a local variable that is used only once on the very next line: the app bar height stored for restoring later, and the episode passed to the resume dialog. This is noise when reading the code. Inline them so the code is tidier, and keep behaviour exactly the same.

When the fragment hides the app bar, it reads `appBar.measuredHeight` into the local `appbarHeight`. Its only use is to assign `appbarLayoutHeight` before the layout params height is forced to 0. In the episode-selection path, `listEpisodes[position]` goes into `item`, and `item` is used only as the argument to `showResumeDialog`. Neither local carries a meaningful name or gets reused, so I assign and pass the expressions directly. The comment about reading the height while the bar is still visible still applies. The read still happens before `params.height = 0`, so the order that matters is kept.

This is a pure refactor, so there is nothing to test beyond a compile. One thing I notice but am not touching: if `indexOfFirst` returns -1, the indexing would throw. That was already true before this change and is worth looking at separately. Nothing outside this file needs to change.